The activity base class no longer matches the shared APIs that the fragment base and the request helper already use. It passes the activity into the loading-dialog helpers and reads `viewModel.uiChange` with its `loadStateEvent` and `errorEvent` streams. It also looks up the tracked activity through `ActivityTracker.instance.currentActivity`. Activities should react to the same loading, retry, empty, error-page and session-expired (code 777) signals as fragments. Right now those signals are either out of step with fragments or the class does not build. Both screen types should behave the same.

Today the activity base routes load-state events by type. Type 1 toggles the loading dialog or content, type 2 shows the loading page only when `isShow` is set, and type 3 shows retry or empty. Error events with `errorType` 2 switch to the error page. Code 777 opens the login dialog on the tracked activity, and anything else becomes a toast. The logic is fine. What is wrong is the names it binds to. The request helper now posts load-state changes to `events.settingEvent` and request errors to `events.statusEvent`. The fragment base reads `ActivityTracker.getInstance().topActivity` and calls `showLoading` and `dismissLoading` without a context argument. So the activity is observing streams and calling signatures that the rest of the code no longer uses.

I want the activity to match the fragment exactly rather than add adapters or keep the old `uiChange` names as aliases. Two sets of names for the same streams would let activities and fragments drift apart again. The loading helpers presumably resolve the host themselves now, so passing `this` is redundant. Switching to `showLoading(setting.message)` keeps the message handling the same. I keep the existing dispatch structure, the `finish()` cleanup that dismisses loading and hides the keyboard, and the `loadStatusEvent` observer as they are. One thing needs a closer look. In the request helper, 99999 errors now go to `loadStatusEvent`. I should check that `showLoadStatus` in activities copes with `ErrorEvent` payloads arriving there.

The cast of `topActivity` to `ComponentActivity` still throws if the top activity is null or of another kind. The comment already warns about this, and the fragment has the same behaviour. I leave it as it is so the two stay consistent. Other subclasses that override these hooks or touch `uiChange` directly probably need the same renames. Tests should check four things. Each type/`isShow` pair reaches the right hook. An `errorType` 2 event shows the error page and still produces a toast or dialog. Code 777 opens the login dialog on the top activity. `finish()` always dismisses the loading dialog.